The Android sources are full of small lint and static-analysis warnings: redundant casts on findViewById results, one-use local variables, hardcoded log tags, and raw API-level numbers. None of these change behaviour, but they clutter reviews. MainActivity should be cleaned up the same way as the rest of the codebase, with no change in what it does.

In MainActivity, the splash setup casts the result of thisView.findViewById(R.id.imageView) to ImageView. reload() stores Config.getStartUrl() in a final local only to pass it straight to appView.loadUrl. Both trigger warnings. findViewById is probably generic in the compile SDK this project uses, which would make the cast redundant, so the assignment to an ImageView variable can infer the type. The local in reload() adds nothing, so I inline the call. Nothing else in the class needs to change, and the splash bitmap fallback stays as it is.

The same cleanup goes into the other classes. There I drop the casts in the fingerprint dialog along with their now-unused imports, use Commons.TAG for log tags, compare against Build.VERSION_CODES.M, and inline a one-use stream variable. A unit test would prove little here. Compiling cleanly and checking by hand that the splash image still appears and reload() still loads the start URL is enough.